Several methods store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The cleanup should return these results directly, with behaviour left exactly as it is.

In the timeline host section, two request methods call BBBuzzNetworkAction's requestUserItemList. One passes rid, userId, a null cursor and TIME_LINE_DEFAULT_BUZZ_NUM. The other passes rid, userId, getCursor() and num. Each stores the boolean in a local called res and returns it at once. BuddyManager.getExtraBuddy does the same thing with the BBExtraBuddyInfo from saveExtraBuddy. The local adds no logging, no branching and no second use, so it is plain noise that analyzers flag as a redundant variable.

I am returning the call expressions directly. Arguments, call order and return type stay the same, so callers see identical results, and a null return still passes through unchanged. Other files probably have the same pattern and belong in this sweep. Each one needs a quick check that the local is not read anywhere else before I inline it. No new test is needed, but any existing tests of these request methods and of getExtraBuddy should still pass unchanged.